The auto-reply audio view model no longer builds. Several of its calls point at helper functions and callback objects under names that do not resolve, and one of them is private to the file that declares it. This covers logging of matched audio, collecting the auto-reply config, setting the default audio, observing playback, playing on-device audio, the default callbacks for remote playback, and the WAV-to-PCM conversion. Every call should reach the helper that actually does that job, so the module compiles again and these features keep working as before.

The view model hands most of its real work to top-level helpers and callback objects declared outside the class. Its call sites use names like fetchSpecifiedDataTransform, observeAutoAudioInfoCollector, remoteSetAutoAudioResult, playAudioObserver, playAudioTask, remotePlayAudioSuccessDefault and remotePlayAudioFailedDefault, plus downloadAndToPcmBuffer and downloadAndToPcm6 for the WAV-to-PCM step. These names do not match the declarations the calls are meant to reach, so compilation stops here. The set-default-audio path has a second problem: the helper it needs is declared as a private suspend extension on CoroutineScope in another file, so this class cannot see it at all.

My fix is to point each call at the helper's real name and shape, not to add aliases under the old names. Aliases would give each helper two names, and the old names do not describe the work. For example, downloadAndToPcmBuffer only maps the WAV channel into a buffer and downloads nothing. Concretely, logging uses SpecifiedDataText, the config flow is collected with an AutoAudioInfoCollector built from the view model, and playback observation uses a PlayAudioObserver built from audio, onPlaying, the view model and onFinish. On-device audio goes through fetchAndPlayPlateAudio. The remote-play defaults become RemotePlayAudioNoOpOne and RemotePlayAudioNoOpTwo, and the conversion becomes mapWavBuffer followed by writeBufferToPcm. The collector and observer are probably classes, so they take the view model by position instead of as a named model argument. I still need to check each declaration's parameter order against what I pass.

The other change needed is to make setDefaultAudio public in its own file. Then the coroutineScope block here can call it with model = this@AutoReplyAudioViewModel. I leave the local fallback that returns "set default audio failed!" as it is; only the delegated call changes.

A few things need checking. In the PCM conversion, the local val downloadAndToPcmBuffer keeps its name, and the new call inside its initializer no longer shares that name, which removes any confusion between the two. Both steps still run on Dispatchers.IO, and both channels are still closed afterwards. For the remote-play defaults, the old names suggest success and failure handlers while the new names suggest no-ops. I should confirm that callers relying on the defaults never expected any visible effect. I also need to confirm the playing-state observer still clears correctly when playback finishes.

For tests, I first need a clean compile of the module. Beyond that, a test should check that a sample WAV converts to the same PCM bytes as before. It should check that the default-audio path still returns a failure when the remote fetch fails. It should also confirm that playAudio on an on-device clip launches playback and that onFinish fires once playback ends.